The cash point, member and my-account screens each use their own nearly identical grid adapter (CashGridAdapter, MemberGridAdapter, MyAccountAdapter) for an icon-and-label grid. Keeping three copies in sync is error-prone. These screens, and new menus such as the recharge menu, should all share one common icon-and-title grid adapter so the tiles look and behave the same everywhere.

CashPointActivity currently builds its tile grid with a CashGridAdapter. It passes the activity and the two parallel lists, clistImages and clistTexts, which are filled before setUpAdapter runs. MemberActivity and MyAccount construct their own adapters with exactly the same (context, images, titles) shape. That shape suggests the per-screen classes differ in little more than their names. I am switching this activity to StoreGridAdapter, the one shared adapter the new BillPaymentActivity also uses, rather than keeping CashGridAdapter and having the others delegate to it. A name tied to one screen would be misleading once every grid uses it. The field name cashGridAdapter stays as it is to keep the edit small.

The item-click handling keys off grid positions, so it only keeps working if StoreGridAdapter returns its tiles in the order they were added. I still need to check that its item layout and getItem/getCount match what CashGridAdapter did. I also need to check whether anything still references CashGridAdapter before deleting it. A test should pin down that tapping each cash grid tile still opens the same screen as before.